The account screens test suite has no coverage for changing the profile photo. Tapping the user image on the account info screen should open the image chooser. After the user picks a picture and confirms their password, the new photo should reach the server. Today nothing checks this flow, so a regression could ship unnoticed: the chooser might not open, the result might be ignored, or an unscaled or wrongly encoded image might be uploaded. I want an end-to-end test that shows the server ends up storing a JPEG.

The test class already drives login and account screens. It uses Robolectric activity controllers, shadow dialogs, and helpers such as logIn, start, awaitIdle, awaitAlert and a password confirmation step. It also has access to OrderingTestSupport.await with a Check callback, which I can use to poll until a background upload finishes. What it does not exercise is the photo change path on AccountInfoActivity. That path probably starts ImageChooserActivity for a result and then uploads the chosen image after the password is re-entered.

I'll log in as the fan account, start AccountInfoActivity, wait for it to settle, and click R.id.user_image. Then I take the next started-for-result intent from the shadow and assert that its component is ImageChooserActivity. That way I don't have to run the chooser library itself; I feed a result back directly. For the result I write a real PNG, a 400 by 400 ARGB_8888 bitmap, into the cache directory. I pass its path under the "intent_image_thumbnail_path" extra, which is presumably the key the screen reads. Because the source is a PNG, any JPEG on the server means the screen re-encoded the image rather than forwarding the file bytes. Whether it also scales cannot be shown by this assertion alone.

After receiveResult I confirm with the same password and poll until new User(context).getProfilePhoto() is non-null, since the upload is asynchronous. The final assertion checks that the stored value starts with "data:image/jpeg;base64,/9j/". The "/9j/" prefix is the base64 of the JPEG start marker, which pins the format. This needs imports for Bitmap, ImageChooserActivity, File and FileOutputStream. It probably also relies on the test server echoing the profile photo back through the User data.